CancelDialog carries code that does nothing useful: a text field with a chaining setter, plus overrides of initViewModel, show and dismiss that only call the parent. This dead weight makes the dialog look more configurable than it is. It should be trimmed to what it actually uses, with no change in how it looks or behaves.

Today CancelDialog binds itself as BR.dialog. It holds an ObservableField text, set through setText, which returns the dialog for chaining. initViewModel calls super and does nothing else. show and dismiss only forward to BaseDialog. Those three overrides can go with no change in behaviour. The text field is different: it only matters if the dialog's layout reads dialog.text or some caller uses setText. I'd expect neither does, but I need to check both before removing it. A layout expression still pointing at dialog.text would break the generated binding, and a leftover setText().setCallback() chain would stop compiling.

I keep bindModel, backClose returning false and setCallback exactly as they are. With the text field gone, the ObservableField import goes too. A removal is better than wiring the text through, because nothing asks for that text. A check should confirm that the dialog still inflates and binds, that back does not close it, and that the callback still fires from its buttons.